When the key list screen opens or resumes without a network connection, a loading dialog can stay on screen with nothing to dismiss it. Pulling to refresh while offline also leaves the refresh indicator spinning. Offline, the screen should show the "not connected" toast, keep whatever cached content it has, and leave no dialog or spinner hanging.

Right now `onResume` clears the list, resets `starnumber`, calls `getData(0)`, and then always calls `mMyDialog.show()`. It relies on a reply reaching the handler to dismiss the dialog. When online, `Futil.xutils` delivers that reply. When offline, `getData` shows "未连接网络". At offset 0 it replays the last cached reply for this community, and for a pull-up it undoes the offset bump. If there is nothing cached, which I expect is the usual case, or on any path that never reaches the handler, the dialog is never dismissed. The offline branch also never calls `mYaoShi.onRefreshComplete()`, so the pull-to-refresh view keeps spinning.

I will show the dialog only when `Futil.isNetworkConnected()` is true, so it appears only when a request is actually sent. I prefer this to adding a dismiss call in the offline branch, because then no dialog flashes at all. If the offline replay reaches the handler and it dismisses a dialog that was never shown, that should do no harm. I also need to check that calling `onRefreshComplete()` there and possibly again from the replay in the handler is harmless. A test should check three things: offline resume shows no dialog, an offline pull ends the refresh state, and online resume still shows the dialog until the reply arrives.